Hitting something with the rosegold spear at low health currently gives the two effects, 56 and 93 ticks at amplifier 1, to the entity being struck. That heals and boosts the enemy. The spear should instead reward the player wielding it while their health is seven or less.

The procedure first checks that the source entity is a Player whose inventory holds a ROSEGOLD_SPEAR. It then checks that the attacker's health is at most 7. Both checks are about the attacker, but both m_7292_ calls apply MobEffects.f_19596_ for 56 ticks and f_19605_ for 93 ticks to `entity`, which is the hit target. The comment says the same thing. So the bonus meant as a last-stand reward goes to whoever is being speared. The fix is to pattern-match `sourceentity` as the LivingEntity in both calls. I keep the client-side guard, and the durations and amplifiers stay as they are. I also update the comment to say the effects go to the attacker.

The test currently named for helping the target needs a new name and new assertions. For health 8, neither entity should get the effects. For health 7, the attacker should have both f_19596_ and f_19605_, and the target should have neither. That also pins down the `<= 7` boundary. Other spear hit procedures, such as the lapis one, may have the same target/source mix-up and probably need a look.